When a specification is instantiated, its axioms and proof obligations, which are sequents, cannot yet be carried through the instantiation's mapping. The sequent-side mapping support is empty. Mapped sequents are needed so that instantiated specifications get correct theorems and obligations. The free variables whose sorts are mapped to restricted implementations must also have those restrictions stated as assumptions. Otherwise the mapped axioms would be unsound.

The ApplyMappingSeq trait on Seq is empty today, so no sequent can be mapped. Expressions already have ap_hmap_fma and ap_simplehmap_fma, and ApplyMapping offers restr_for_type and is_simple_mapping. Mapping also gives me toSigMap and toSigMap_proofobl. My plan is one core routine that takes a Sigmap and a simple flag. It maps every antecedent and succedent formula with the simple or full variant. It then prepends, as extra antecedents, the restrictions for each free variable's type, keyed on that variable's image in the hmap. I split those restrictions into conjuncts and drop plain true, so unrestricted sorts add nothing.

Axioms and proof obligations differ only in which sigmap the Mapping builds. The obligation variant registers new variables, so I use two thin wrappers around the same core. Simplicity is decided once per mapping from extsymmaplist and progopli. The result is a list for consistency with other mapping functions, even though it holds one sequent now. A free variable missing from the hmap raises an error through getOrElseError. Tests should check three things: restrictions show up as antecedents, true restrictions are filtered out, and a program-free mapping takes the simple path.